When several receipts are pushed into change bills together, a receipt with no source bill of its own stops the processing of every target bill after it. Those later bills keep their raw mapped values, and the later receipts are not handled as they would be if pushed alone. Each target bill should be handled on its own, so that one receipt without a source bill affects only its own change bill.

In RecBilllToChangeConvertPlugin the loop over target bills loads the receipt behind each target and reads its sourcebillid and sourcebilltype. If either is empty, or if loading the source bill returns nothing, the code calls return. That ends the whole method, and the existing comment says as much. Any targets after the first receipt without a source therefore never reach the later steps, including the step that sets isdelete to true. The order of bills in a batch push decides whether a valid receipt gets processed, which is wrong. I will change both early exits to continue. That skips only the current target and leaves it with its mapped values. I also need to update the comment so it no longer says later bills keep their mapped values.

The test should push a manual cas_recbill with no source first and a normal receipt second. It should then check that the second target, loaded back as cas_recbill_change, has isdelete set to true. That pins down both the ordering and that processing goes on past the skipped bill. I will add this to the existing payer test, which needs the List import.